The settings screen gets the host activity through `lifecycleActivity`, which is an unusual accessor for a plain Fragment. Saving settings should still apply the new language and reschedule notifications on the hosting `MainActivity`, using the Fragment's standard `activity` property.

When the user saves in `SettingsFragment`, the code stores the checklist and the language, then calls `setLanguage` on the host. If the notification switch was toggled, it also saves the notification data and calls `setSchedulePushNotifications` with `hourReset`, `minuteReset` and `hoursBefore`. Both host calls reach the activity through `lifecycleActivity`, cast with `as MainActivity?`. It is unclear where that name comes from. It is probably not the normal AndroidX Fragment property, so this part of the screen may depend on an extension or a library member that should not be needed.

I'll switch both call sites to `activity`, keep the nullable cast and the safe call, and leave the rest alone. A detached fragment then just skips the calls. Only this file changes, and whatever defined or imported `lifecycleActivity` probably needs a look so nothing unused is left behind. A test should check that saving calls `setLanguage` with the chosen language and `true`. It should also check that `setSchedulePushNotifications` runs only when `changeNotification` is set.